In SaveData, the three byte-image helpers (load, delete, save) call their int parameter `imgName`. It is really a slot number that gets appended to the "img" prefix to form the file name. The name misleads readers and callers into thinking they pass a name. The parameter should be named to reflect that it is a numeric index, with behaviour unchanged.

Today `byte_image_Load`, `byte_image_Delete` and `byte_image_Save` each take an int called `imgName`. They only use it to build the file name by concatenating "img" with it. That name is misleading: the value is a number, not a name, and the real file name is formed inside these methods. I'll rename the parameter to `num` in all three. That includes the call from `byte_image_Save` to `byte_image_Delete` and every "img" + … expression passed to `Utils.file_Read`, `Utils.file_Write` and `GameInfo.context.deleteFile`.

This is a pure rename of a local parameter. The signatures keep the same types and order, so callers elsewhere need no edits, and the produced file names stay identical. Null on a missing or undecodable file, the read-before-delete existence check, and the swallowed exceptions all stay as they are. I'm leaving those alone because they are outside this naming fix. A test only needs to pin down that save, load and delete still round-trip for a given number using the same "img"+number file.